If the user leaves the batch-number diff report screen while its query is still running, the late result still tries to update that screen and its progress dialog. This can crash the app or leak a window. The screen should ignore results that arrive after it has been closed, and it should not leave a progress dialog behind.

Right now queryDiff shows a progress dialog and starts an AsyncTask. That task's onPostExecute always calls onQueryDiffResp, even when the user has already backed out. The callback then works on a dead activity. It probably dismisses the dialog or touches views, which is where the window-leak and "not attached to window manager" failures come from. Nothing dismisses mProgressDialog when the activity is torn down, so a dialog that is still showing outlives its window.

I'll fix this in two places. First, onDestroy calls the existing dismissProgress, which already nulls the field. Second, onPostExecute returns early when the activity isFinishing or isDestroyed. Cancelling the task would leave the network call racing with teardown, so a guard at the delivery point is simpler and covers both timings.

The same pattern exists in the sibling diff-report and scan activities, so the diff-report ones get the same treatment and the scan ones get the same onPostExecute guard. A test should finish the activity while the query is pending, then assert that no callback runs and no dialog stays showing.